The supported image and application MIME type lists in MimeType are private to its companion, so other code in the module cannot reuse them. The wanted outcome is for module code and tests to read these lists directly and stay in step with the single definition.

MimeType's companion defines JPEG, GIF, BMP and PNG and groups them into IMAGE_TYPES. It also groups RTF and PDF into APPLICATION_TYPES. Both arrays are private. The doc comment says only these six types are supported, while EXCEL, XLSX and CSV are left out. Anything outside the class that wants the same grouping, probably a picker or a test, has to build its own list, and that list can drift from this one.

I'm making both arrays internal instead of public. That keeps them visible inside the module without adding to the public API. The private APPLICATION wildcard can stay as it is. Arrays are mutable, so an internal caller could change one in place. A read-only list would prevent that, but it would also change the type the class uses internally, so I'm leaving the type alone. The module code that uses these arrays still needs to be written. A test should check that IMAGE_TYPES holds exactly the four image types and that APPLICATION_TYPES holds RTF and PDF but not EXCEL, XLSX or CSV.